The data-binding classes, including this tracker summary binding, override base-class methods with short names that mean nothing: U, Z, b0, e0, k0, and call helpers d0 and g0. Nobody reading them can tell which method runs the binding pass, which one reports pending work, or which one accepts a variable. That makes these classes hard to review and debug. They need to read as ordinary data binding again, with overrides that match the descriptive method names the base class is expected to provide. Runtime behaviour must not change.

Right now the constructor calls d0 with the component, the view, a count of 13, no includes and VIEWS_WITH_IDS. That builds the array of bound views. It sets the dirty flags to -1, tags the root, and calls b0. That method sets the flags to 2 and calls g0. U only clears the flags, and Z reports whether they are non-zero. e0 always returns false, and k0 checks for variable id 68. From what each one does, these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the helpers are mapBindings and requestRebind. The short names just hide that.

I'm renaming each method in place rather than adding descriptive wrappers around the short names. Wrappers would leave two names for every method. The overrides also have to line up with whatever names the base class really declares, and the sibling bindings (month picker, chat list, forget password, text view) need the same renames so everything keeps compiling together. One detail matters here. The field-change method's parameters go from (int, int, Object) to (int, Object, int) so that they match the override. The body ignores its arguments and returns false, so the reordering changes nothing. @Override will catch any signature I get wrong. The comment inside invalidateAll still refers to U(). I should probably update it to say executeBindings so the text matches the code.

A test should pin down the current behaviour. A freshly built binding reports pending bindings. After executeBindings it reports none, and invalidateAll makes it pending again. onFieldChange returns false. setVariable keeps its current answers for id 68 and for any other id.